Contract category codes (1 for new house, 3 and 8 for rentals, 10 for consumer loans, 12 for Zhen Pin, and others) are written as bare integers across the contracts screens. That is hard to read and easy to get wrong. Each category should have one named definition that every screen uses, with no change in behaviour.

In the contracts list, tapping an item that goes to the detail screen passes isNewHouse as item.getContractCategory() == 1. The adapter, the detail model and the info fragments test the same number, and also 3, 8, 10 and 12. The meaning of each code lives only in a Chinese comment that some of these classes copy. If the codes stay scattered, a mistyped literal compiles quietly and nothing flags it. So I'll give every code a named constant in ContractConfig and compare against those names, not the numbers.

This file only needs the import and the new-house constant in the isNewHouse extra, which becomes item.getContractCategory() == ContractConfig.CATEGORY_NEW_HOUSE. The constant must keep the value 1 so the routing doesn't change. A test should check that a category-1 item still arrives at /contracts/detail with isNewHouse true and that every other category arrives with it false. Some literal checks probably remain elsewhere, such as the 3 == categoryId test in the basic fragment, and I'll need to review those separately.